Some fields in the feed screen's binding class have cryptic names. `abAuTip` and `etCom` give little hint of what they hold, and the feed edit-text binding has the same problem with `et`. Calling code that reaches these views should read clearly. The fields should get descriptive names, and the views and behaviour should stay exactly as they are.

ActivityFeed1Binding currently exposes the tip bubble as `abAuTip` and the comment input as `etCom`. Those names come from abbreviated view IDs, so a caller reading `binding.etCom` has to look up what it is. I want them to be `auTip` and `commentEdit`. In ActivityFeedEditTextBinding, `et` should become `editText`. For now I'll keep the constructor parameter names as they are (`abAuTip`, `etCom`, `et`) and change only the public final fields and the assignments. That keeps the constructor signature the same, and the subclass and factory code that calls it probably don't need touching. I'm not renaming the constructor parameters or the layout's R.id references here.

The real work is in the callers. Every activity or fragment that reads `abAuTip`, `etCom` or `et` on these bindings has to switch to the new names, or the build breaks. Binding classes like these are usually regenerated from the layout XML, so I also need to check that the layout IDs match the new names, or a rebuild will undo the rename. A compile is the main check. After that, a quick run of the feed screen should show that posting a comment and showing the tip still work.